The ID-verification screens (this one plus the logistics, post and station verification screens) crash or get stuck in several cases. A server reply that does not parse into an entity throws a NullPointerException in the message handler. Tapping confirm while offline shows a progress dialog that never closes. Picking a photo from a gallery app that returns no cursor, or no file path, crashes on the way to cropping. In all three cases the screen should stay usable: no crash, no dialog left hanging, and nothing sent on to cropping when no picture path is available.

In `handleMsg`, replies are parsed with `GsonUtils.json2bean`, which probably returns null when the JSON is empty or malformed. Each branch then tests `getResult() == 1 && entity != null`. That order calls `getResult()` before the null check, so the null check can never help. The `else if` branches for 0 and -10 have no null check at all. In case 16657 the dereference sits inside a try/catch, so it ends up in `printStackTrace`. In the 140 case the `baseEntity` checks are outside the try and will crash the activity. The inner `atEntity` check has the same problem, and its `else` branch reads `atEntity.cookie` unconditionally.

The smallest fix that keeps the branch structure is to move the null check first in every condition, and to turn the inner `else` into `else if (atEntity != null)`. I could return early when the entity is null, and that would not change the flow around `dissmissProgressDialog()` in the 140 case, because that call runs before the reply is parsed. I want that dialog closed whenever any 140 reply arrives, even an unparseable one, and an early return placed before that call would skip it. Guarding each condition also leaves the -10 handling exactly as it is. The logistics, post and station screens copy the same pattern, so they get the same fix.

The hanging dialog comes from the confirm handler. For both `sex` branches it calls `verifyIdCard()` and then `showProgressDialog()` without any condition. The only place that closes the dialog is the 140 case in `handleMsg`. `verifyIdCard` probably checks `NetWorkUtils.isNetworkAvailable` and sends nothing when offline, so no 140 reply ever comes and the dialog stays up. I will show the dialog only when the network is available. Moving the dialog into `verifyIdCard` would be another option, but that helper's structure still needs a look. A guard at the call site is the least invasive choice, and it is what I apply on the other verification screens as well. I still need to confirm that `verifyIdCard` uses the same availability check. Otherwise a request could go out without a dialog, or the reverse.

For the gallery result, `getContentResolver().query` may return null for some providers. The DATA column may also yield null when the provider exposes no file path. The current code calls `c.moveToFirst()` on a possibly null cursor and then `CameraUtil.path.equals("")` on a possibly null string. I will reset `CameraUtil.path` to an empty string first, read from the cursor only if it is non-null, and test the path with `TextUtils.isEmpty`, which covers both null and empty. Because `CameraUtil.path` is static and shared with the camera branch, resetting it first also stops a stale path from an earlier pick from being cropped by mistake.

The other files repeat the same cursor code, the same dialog call, and the same handler conditions. I am making the same edits there so that all four screens behave alike. Their comments differ, but the logic should stay identical.

Tests should check the following:
- Feeding `handleMsg` a 140 or 16657 message whose JSON parses to null does not crash, and the 140 case still dismisses the dialog.
- Tapping confirm with the network unavailable shows no progress dialog.
- An `onActivityResult` gallery result where the query returns null, or where DATA is null, does not launch `CropActivity` and does not throw.
- A normal picked image with a real path still reaches the crop screen.